The food list's sort menu has no test covering what happens when a user picks a row. Choosing an option like "Most reviews" should rename the sort tab and fetch the list again from the server in the new order. Without a test, a regression would go unnoticed.

LifeJobsTest already exercises the food list. A nearby test waits for a request dialog to close and for "Queen St Noodles" to show after a review-order request. Nothing checks the path through the sort dropdown: opening it with ll_sort, then tapping the rv_review_count row. I want a test that pins down two effects of that tap. First, the comprehensive_sorting label reads "Most reviews". Second, a fresh request goes out. I can detect the request through ShadowDialog.getLatestDialog(), which should give a new dialog compared with the one captured after startMain() loads the list.

The label check is a plain string comparison. The request check compares dialog identity, since a new loading dialog is probably the clearest sign that the screen asked the server again. I also wait with idleUntil until that dialog closes and the list contains "Queen St Noodles". That confirms the reload actually finishes, not just that it starts. The test should need no production change, only this new method alongside the existing ones.